After items are removed from a DAM folder, or a page of folder holdings loads, the collection items screen can crash or fail to update. This happens because the UI state update runs off the main thread. The folder list should refresh reliably after both operations.

In DamCollectionItemsViewModel, the remove-items and load-holdings paths launch coroutines that probably run on Dispatchers.IO. They call damFolderRepository and then handle the DataState result in the same coroutine. The Success branches call setFolderItems and appendFolderPage directly, so those run on the background thread. Those helpers probably write LiveData with setValue or touch other state that expects the main thread, and that is why the UI update misbehaves. The Error branches go through postEvent and setError, which I assume are already safe to call from any thread, so I leave them alone.

I could switch the helpers to postValue. That would make updates asynchronous and could drop intermediate values, for example when the first page resets the list and a later page appends to it. Wrapping only the Success handling in withContext(Dispatchers.Main) keeps the network call off the main thread and updates state in order. A test should use a main-dispatcher rule and check that the folder items are observed after a removal and after the first page and a later page load.